The derby test helper carries generic plumbing of its own. It counts a player's emeralds, finds a screen button by its translation key, places a block from an item, uses an item on a block, and clicks a slot at screen coordinates. None of this is specific to the derby, so the other casino tests cannot share it and would have to copy it. I want these helpers in one shared test kit for the casino package. The derby tests should call the shared versions directly, and the derby helper should keep only what is about the derby itself. The tests must still pass with the same expected amounts.

Today DuckDerbyPlay is the derby tests' player-side helper. Besides derby-specific steps like place, open, stake and clickSlot, it holds two general utilities. One is button(screen, key), which filters the screen's children for a Button whose message is a TranslatableContents with the given key. The other is emeralds(player), which sums the counts of emerald stacks across getNonEquipmentItems(). Its place and open also call PlayerActions.useItemOn directly with the main hand and Direction.UP. The click in clickSlot computes absolute coordinates from the solo button's position, using the offsets 14 and 137, and passes them to launch.click.

The problem is that none of this is about the derby. Counting an item, finding a button by key, using or placing on a block and clicking a slot are things any casino machine test needs. Keeping them in DuckDerbyPlay ties them to one machine. I will move them into a shared CasinoTestKit in the same package, and DuckDerbyPlay will delegate to it. Place becomes CasinoTestKit.placeOn(player, item, anchor), open becomes CasinoTestKit.useOn(player, anchor, Direction.UP), and clickSlot computes the screen origin and hands the slot to CasinoTestKit.clickSlot(launch, originX, originY, slot, 0). This lets DuckDerbyPlay drop its imports of PlayerActions, InteractionHand and TranslatableContents.

I could keep thin wrappers like DuckDerbyPlay.emeralds that forward to the kit. I prefer to make the counter generic, as count(player, item), and have the tests statically import CasinoTestKit.*. Then assertions read count(back, Items.EMERALD) and button(screen, ...) without a derby prefix, and the same call works for any item another machine pays out. Each test file then needs the static import and an import of net.minecraft.world.item.Items.

The behavior must stay exactly the same. count has to scan the same inventory range as before, the non-equipment items, so that the expected values keep meaning the same thing. Those are 15, 6, 9 and 8 in DerbyCreditsLoginTest, and the group and solo race totals elsewhere. placeOn must still put the item in the main hand before using it on the anchor with face UP, because place relies on the player having already been positioned. The kit's clickSlot must still add the slot's x and y plus 8 to the origin, so the click lands in the middle of the slot. button must still throw when no button matches, so a missing key fails loudly.

No new test is needed. The existing derby tests are the check. DerbyCreditsLoginTest, DuckDerbySoloRaceTest and DuckDerbyGroupRaceTest should all pass unchanged apart from the helper calls. If any expected count moves, the shared counter or click math differs from the old one. Other test files in the package that still call the removed DuckDerbyPlay.emeralds or DuckDerbyPlay.button probably need the same switch, and I still need to look for them.